Picking an image from the gallery only works when the gallery app answers with a document uri. Apps that return a plain media uri, such as content://media/external/images/media/7, leave the image unset. When a lookup fails, the path of an earlier pick can linger and be used in place of the new one. Granting the permission also opens the capture/pick dialog twice. Both the activity and the fragment should accept either uri form, clear the path on failure, and show the dialog once.

Today getRealPathFromURI_API19 calls DocumentsContract.getDocumentId(uri) and splits the result at the colon to get the image id. A plain media uri is not a document, so getDocumentId throws. The catch in the result handler only prints the stack trace, and imagePathUriString keeps whatever it held before. The user sees nothing picked, or an upload of the previous image. Separately, onPermissionsGranted calls capturePickImageDialog unconditionally. Under IMAGE_SELECTION, capturePickImageDialog is already annotated to run after the grant, so the dialog opens twice.

I want to drop DocumentsContract and read uri.getLastPathSegment() instead. For a document uri that segment is the decoded "type:id". When it contains a colon, I keep the existing MediaStore query on EXTERNAL_CONTENT_URI by the part after the colon. Otherwise the uri is probably a media-store or download uri that can answer for itself, so I query it directly for the DATA column. I prefer this to adding an isDocumentUri branch because the segment check covers both shapes with one lookup. A null cursor, or a null last segment, still throws, and the catch now sets imagePathUriString to null so no stale path survives. Document ids whose tail is not a numeric media id probably still find nothing and fall through to that cleared state; that needs a look separately. In onPermissionsGranted I skip the call when requestCode is IMAGE_SELECTION.

The fragment has the same helper, catch and permission callback, so it needs the identical edits. The screen tests should drive pickFromGallery with both a document uri ("image:7") and a plain media uri, and check that each produces the upload.